In the image annotation screen, pressing back while annotating sends the back action to the annotation fragment twice, so a single press can do double work. After the activity is recreated (for example on rotation), the screen builds a fresh annotation fragment instead of reusing the existing one. Back should act once, and recreation should keep the user's existing annotation session.

Right now `onBackPressed` looks up the fragment in `fragment_place` and, if it is an `ImageAnnotationFragment`, calls `handleBackPressed(null)` twice on the lateinit `imageAnnotationFragment` field rather than on the fragment it just found. That is wrong in two ways. The double call makes one press behave like two. And after recreation the field may point to a new instance while the fragment manager holds the restored one, so back goes to the wrong object. I'll call `handleBackPressed` once on the looked-up fragment so back always reaches the fragment that is actually on screen.

The second part is the setup path. It always creates a new `ImageAnnotationFragment` with a fresh argument bundle. When the fragment manager has already restored one into `fragment_place`, I'll assign it to `imageAnnotationFragment` and return before the new fragment is built. I still need to check that nothing after that point in setup is needed on recreation, because the early return skips it. A test should rotate with the annotation fragment showing and confirm that the same instance survives and that one back press triggers exactly one `handleBackPressed`.